Nothing in the test suite covers follows and fans. When one user follows another, the "mine" tab should show the follow count for the follower and the fan count for the followed user. Each of them should also appear in the other's follow or fans list. Today nothing checks any of this, and the test backend probably does not record follows at all, so the counters and lists could break without anyone noticing. I want a test that follows a user the same way the home page's follow button does, then checks both counts and both lists from each user's side.

The mine-screen tests log in against the fake server and check what the tab and its sub-screens show, such as the empty-signature toast on the sign editor. Follows are the missing piece, and they need two users: one to follow and one to be followed. So the test logs in as 13800000005 and keeps that id as the star, logs out, then logs in as 13800000006 and keeps that id as the fan. LoginTest already has logout and next-activity helpers. I will import `logOut` and `next` statically from there rather than copy them, which means they probably have to become static and reachable from this package.

To create the follow, I call `Api.doLoveTheUser(star, fan, token, ...)` directly and wait on an AtomicBoolean until its callback fires. This is the same request the home page's follow button sends, and it avoids opening and laying out the home page just to press a button. I still need to confirm that argument order in the Api signature. The fake server then has to store the follow, report it back in the user-center response, and serve it in both list endpoints. Filling the counts there is probably why `UserCenterData` needs `setFocus_count` and `setFans_count`; it already has getters, and I am adding those setters so the counts can be set on it. The server-side handlers still need checking, so that an unknown follow returns empty lists and zero counts and does not fail.

Several parts of the test run asynchronously. The counts arrive after the tab loads, so I wait until `count_follow` or `count_fans` reads "1" before asserting. After `click_follow` or `click_fans`, `next` should give me the started CuckooFollowAndFansActivity. Its RecyclerView `follow_list_rv` gets no layout pass under Robolectric on its own, so inside the wait I measure it and lay it out at 1000 by 1000 until position 0 has a view holder. Then I read `item_sub`. I expect that field to read "ID" followed by the user id, though I should check this against how the adapter fills it.

The test should pin down four things. The follower's follow count reads 1, and the follower's follow list shows the star. After switching accounts, the star's fan count reads 1, and the fan list shows the follower. Checking both directions matters, because a server that records only one side of the relation would otherwise pass.